The permission tips helper, which shows an alert before camera or album permission requests and removes it afterwards, refers to the picture-selector listener interfaces and to FragmentManager and FragmentTransaction through short, unclear names such as o_2, n_2, d_2, w0, w, B and s. That makes it hard to read, and it probably won't build against the published libraries. It should use the libraries' real public names and behave exactly as it does now: same alert tag, alert closed before the grant check, camera taking precedence when permission is denied.

HeGuiPermissionDescription implements two listener interfaces named o_2 and n_2. Its onDenied takes a callback typed d_2<Boolean>. When the alert is dismissed it calls fm.w0("tag_permissions_alert"), then getChildFragmentManager().w(), transaction.B(alertFragment) and transaction.s(). From how they are used, these are the permission-description and permission-denied listeners, the boolean callback listener, findFragmentByTag, beginTransaction, remove and commit. I'll use those real names: OnPermissionDescriptionListener, OnPermissionDeniedListener and OnCallbackListener from the picture-selector interfaces package, plus the standard fragment APIs. I'd rather rename in place than wrap the odd names in adapters. An adapter layer would keep the unclear names alive and add code with no behaviour of its own.

The behaviour has to stay the same. The null check on fm stays. The tag literal stays "tag_permissions_alert", because the TAG_PERMISSIONS_TIPS constant in the Java file HeGuiPermissionDescriptionKt must equal it. That file's doc comment mentions w0, so I'll update it to say findFragmentByTag. The transaction still gets committed before the requested permission is checked, so the alert closes whether or not the grant succeeded. I'll use commit rather than commitNow to keep the existing timing. In onDenied, only the callback's parameter type changes, and camera still wins over storage when both appear in the array.

UiCropFileEngine uses the same kind of short names for its UCrop, Glide and CropFileEngine calls, so it needs the same treatment in this pass. Other call sites probably need a look too. A test should check that dismissing the alert removes the fragment tagged "tag_permissions_alert" from the child manager, including when the permission is still denied. It should also check that onDenied with an array containing android.permission.CAMERA calls shouldPermission with "相机".